Several parts of a game in progress are unfinished. A computer player's turn happens all at once, so nobody sees what it did. The trade screen just shows the board, and none of its choices do anything. The square and build screens don't show who owns what, the rent or the houses. A card that moves a player never resolves the new square. The game doesn't end when only one player is left. Quitting from the menu happens without asking. Loading a save skips the piece sprites. The piece on the board can disagree with the square the game reports. All of these should work properly.

Right now screen 13 branches on the current player's isComputer flag. The name reads the opposite way from how the code uses it: the branch that calls computerTurn is the negated one. computerTurn then does the whole turn in one go. It settles a buy offer, skips pending moves, pays the jail fine, and rolls, with nothing shown between steps. I want the computer's turn to go one decision at a time through Player2.decideAction, and each step should set timerValue so the player can see it. The delay is shorter when GameState.canAutoPlay() is true. Screen 13 will only take the next step once timerValue is back to 0. Messages shown on a computer turn will also close themselves when the timer runs out, so the game never stops waiting for a key that no one will press.

The landing logic sits inside afterMove, so I'll pull it out into its own land(). That lets me run it a second time when a chance or community card moves the piece. I'll note whether the card changed the position and the player didn't end up in jail. If so, the next update on screen 13 lands again, and a trip to jail doesn't count as a landing. Screen 13 will also check GameState.countAlive() and call endGame when fewer than two players are left. The walking animation currently assumes a fixed 150 ticks per square. The board keeps its own step time and walk start per piece, and I'll read them with board.getPieceFrame for both the roll timer and movingTile. That way the square the game reports matches the square the piece is drawn on.

Screen 23 currently falls through to drawGame, and its dialog values go nowhere. I'll add a proper trade view. It shows both sides' names and cash, the cash on offer with an arrow pointing to the side that receives it, and the cards, each registered as touch region 26 plus its position and offset by 40 for the right half. I'll also add a tradeChoice handler.

An offer that isn't yet accepted by both sides goes to the other party. If that side is human, the phone is passed to them by switching activeIndex and showing the dialog. Otherwise Player2.evaluateTrade answers 8, 9 or 10. endTrade gives the phone back to side 0 before returning to screen 13.

AppHost will switch on dialogState and playerPosition for this screen, so the mode and selectedCol fields can go. In MenuPanel, the reset path should restart the trade with the same two players instead of throwing it away.

For screens 24 and 25, I'll draw the full board with a coloured rectangle around every owned square and a yellow frame on the focused one. Wrapped text inside the frame gives the hint, rent and buy cost on 24. On 25 it gives the set's preview houses, the pending payment and the two cash-flow figures shown under strict building rules. A new squareChoice handles build, mortgage and unmortgage, and details. Coming back from 25 shouldn't move focusTile back to the player's square.

A few smaller fixes go in too. The quit option should ask for confirmation first. Loading a save needs board.loadPieceSprites. Screen 41 shows a second line, and a key press there goes to setState(2). A row tapped on screens 3 and 7 should become slotIndex before keys are handled. canCancel should also cover open menus.

Tests should check the following. Each computer step waits for timerValue to reach 0. A card that moves the piece resolves the destination, but not when it sends the player to jail. The game ends once one player is left. A trade accepted by both sides completes. Each evaluateTrade answer produces the right message. The tile movingTile reports matches where the piece is drawn.